The notification filters screen configures its action bar through calls named n, o and p, whose purpose is unclear from the names. It also builds its list's layout manager with a constructor that takes only an orientation and no context. The screen should show the back arrow with the custom back icon and a vertical list, written with the standard, readable support-library calls, so the code is clear and easy to maintain.

In onCreate, after setSupportActionBar(appToolbar), the code calls n(true), o(true) and p(R.drawable.ic_back_button) on the support action bar when it is non-null. Going by the arguments, these are probably display-home-as-up, show-home, and the up-indicator icon. I'll replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The null check on getSupportActionBar() stays, because a theme without an action bar still has to be handled.

The RecyclerView gets new LinearLayoutManager(LinearLayoutManager.VERTICAL). That constructor with no context is not the documented public one. I'll switch to the three-argument form with this, VERTICAL and false, so the list is vertical and not reversed, as before. The same cleanup probably applies to other activities using these calls, such as SmartWordsActivity. The adapter setup and the scrambled resource-id expressions stay as they are.

A test should open the screen and check three things: the toolbar shows the up arrow using ic_back_button, pressing it still navigates back, and the filter list lays out top to bottom without reversing.